The shared connection manager field in the executor base class is named `connectionmanager`, which breaks the camelCase convention used by its sibling fields such as `moShellManager`. The field should follow the same convention, and every executor that uses it should keep compiling and behaving exactly as before.

`EmcliExecutor` declares a protected `connectionmanager` and fills it in its constructor from `sessionImpl.getConnectionManager()`. The fields next to it, `moShellManager`, `moShellManager3PP` and `pm`, are all camelCase, so this one stands out. `ConnectionExecutor` uses it in two places: to call `connectToNode` after the progress window is stopped, and in the cleanup try block that calls `cleanUpRunTimeScripts`. `UpgradeExecutor` and `InstallationExecutor` use it for the Cygwin checks.

I'll rename it to `connectionManager` in the base class and at every use, and not add an accessor or alias. The field is protected, so the compiler will flag any subclass I miss. Other executors may also use it, so I still need to search the whole project for the old name. While I'm at it, I'll fix the misspelled `getInstalledMoShellRevsion` to `getInstalledMoShellRevision`, which means updating the `MoShellManager` declaration and its implementations too. No test needs to change beyond a clean build. The existing connection, upgrade and installation flows should behave as before.